Fragments built on the shared binding base class get their view binding as a nullable, writable property, so every screen has to write null checks or `!!` everywhere and can even overwrite it. Subclasses should read the binding as non-null while the view exists, only the base class should set or clear it, and each screen should declare its inflater more simply.

Right now `BaseBindingFragment` exposes `binding` as a protected nullable var. It fills it in `onCreateView` from the result of the abstract `getBindingInflater()` and nulls it in `onDestroyView`. Subclasses therefore handle nullability everywhere and can reassign it. I'll keep a private nullable backing field that the base class alone sets and clears. A protected non-null `binding` getter unwraps it. That getter fails fast if it is read outside the window from `onCreateView` to `onDestroyView`, instead of quietly doing nothing through `?.`. I'm also turning the inflater into an abstract property, since it is a constant mapping rather than behaviour.

Every subclass then needs `override val bindingInflater`. A stored initializer works, as in ForceUpdate and Maintainance. A getter works too, as in Splash and Login. An initializer is fine because `onCreateView` runs after construction. Any subclass that assigned `binding` will stop compiling. Existing `?.` uses still compile but now crash after `onDestroyView`, so async callbacks that touch the binding probably need a look. Tests should pin down that `binding` works between view creation and destruction and fails afterward, and that the inflater is called with attach set to false.